The category goods-list fragment is hard to read and maintain because it refers to the fragment lifecycle, the refresh and item-click listeners, the page-statistics calls and several RecyclerView and layout-manager calls through short, unclear names such as a, b, c_, q_, r, b_2, a_2 and g. Its base-class hooks, view-contract getters and presenter calls also no longer match the naming now used across the other fragments. The fragment should use the standard, descriptive Android and library names and the same conventions as the other fragments, so it keeps compiling against the updated base class and view contract. Its behaviour must not change.

Right now CommonCategoryListFragment overrides lifecycle methods under opaque names. It forwards a(inflater, container, state) to super before binding ButterKnife. It unbinds in f(), and it only logs in e_(), q_() and r(). It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It triggers refresh through c_(), and it starts and ends page statistics with g.b(...) and g.d(). It also reaches into the fragment and RecyclerView APIs with g(args), h(), i(), recyclerGoodsList.a(...) and layoutManager.m(). Nobody reading this can tell which callback is which, and that is the real problem. A missed override or a wrong super call would hide in plain sight.

The fix is a rename, not a redesign. Each opaque name maps to the callback it already stands for. a(LayoutInflater, ...) becomes onCreateView and a(Context) becomes onAttach. b(Bundle) becomes onActivityCreated. e_, q_, r and f become onStart, onResume, onPause and onDestroyView. c_ becomes onRefresh on OnRefreshListener, and a(int) becomes onItemClick on OnItemClickListener. On the API side, g(args) becomes setArguments, h() becomes getArguments and i() becomes getActivity. recyclerGoodsList.a becomes addItemDecoration, and layoutManager.m() becomes findLastVisibleItemPosition. For statistics, I switch the import to com.xckj.stat.sdk.page.PageStat and call onPageStart and onPageEnd. I could keep the short names and add comments instead. But the sibling fragments are being moved to the same names at the same time, and comments would not help the compiler catch a mismatch.

The same pass also lines this fragment up with the renamed base class and contracts. BaseFragment's fields and hooks are probably renamed together: mActivity becomes activity, hasBeenVisible becomes isPageStarted, initRootView becomes inflateViews, and createPresenter becomes initPresenter. GoodsListView now lives under ui.fragment.contract. Its getters become getSwipeToLoadLayout, getTopRelativeLayout, getTopLinearLayout, getTopTitleView, getTopSubtitleView and getReloadButton. On the presenter, setCurrentPosition becomes updatePosition and init becomes initList. I still need to check that BaseFragment, GoodsListView and the presenter contract really declare these names. Every other implementer, such as CategoryFragment, has to move in step, or the @Override annotations will fail.

Behaviour has to stay exactly as it is. lazyLoad still acts only when isVisible and isPrepared are both true, and it resets the position to 1 first. With no adapter and a non-null activity, it initializes the list and loads with 70002. With an adapter, it only updates the position from the last visible item. initViews still builds a two-column grid with SpaceItemDecoration(10006, 8) and sets isPrepared before lazyLoad. onRefresh still loads with 70001. The header getters still delegate to NineNieActivity's static getters, and the category tag still comes from the "category_tag" argument.

The edge case I care most about is the statistics pairing. onVisible always starts the page, but onInvisible ends it only when isPageStarted is set. So an invisible call before any visible one must not end a page that never started. The base class has to set that flag under its new name just as it set the old one. onAttach and onActivityCreated only call super, so they are harmless. The real risk is a name that does not match the framework signature, which would either fail to compile or silently add a new method.

For tests, compilation with @Override on every renamed method is the first check. Beyond that, a test should confirm that lazyLoad calls initList and loadData(70002) on first visibility with an attached activity. It should confirm that a later visibility only calls updatePosition. onRefresh should call loadData(70001). Finally, onPageEnd should fire only after onPageStart has happened.